Running /orereset from the server console crashes the command with a ClassCastException. Also, a successful /orereset reload still makes Bukkit print the command's usage text from plugin.yml. The console should be able to use the command like a player, and a successful reload should not print the usage text.

Right now OreCommand.onCommand casts the sender straight to Player right after the command-name check, so a console sender throws. Every branch after that only calls sendMessage: the help lines when there are no arguments and the "Configuration Reloaded" reply after MainOre.getInstance().reloadConfig(). None of them needs a Player. So I can keep the sender as a CommandSender and drop the Player import. I don't need an instanceof guard with a "players only" reply, because the console is a legitimate user of this command. The other problem is that every path ends in return false, which tells Bukkit to show the usage text. I'll return true right after a successful reload. Other inputs still fall through to false, so the usage text still shows for them.

A test should check that the console gets the help lines with no arguments and that reload from the console succeeds. After a reload, there should be no usage text. The sibling command classes have the same two problems and probably need the same fix.